ArcView, like CurvedArcView, only places its items when the screen's densityDpi matches a bucket constant exactly. Devices with in-between or unusual densities get no layout. Any density should fall back to the nearest bucket at or below it, or to HIGH when lower.

Right now ArcView reads metrics.densityDpi and compares it with ==, beginning with DisplayMetrics.DENSITY_XHIGH, to choose fixed pixel positions. The comment says those values are tied to each exact bucket and are not scaled from the canvas size. A device reporting something like 420 or 560 dpi matches no branch, so the positions are probably never set. I don't want to rewrite the position tables or start scaling, so I'll normalize density before the branch chain. Anything below XHIGH becomes HIGH, anything from XHIGH up to just under XXHIGH becomes XHIGH, and everything else becomes XXHIGH.

One edge case needs checking: if any branch in the chain tests a density outside these three, such as XXXHIGH or MEDIUM, that branch can no longer be reached. CurvedArcView gets the same mapping. A test should set densityDpi to an in-between value and to a very low value, then confirm the positions match the XHIGH and HIGH tables.